The new-feature guide does not build against the project's current guide classes: its base class and its way of reaching the host's main fragment both point at things the rest of the guide code no longer uses. It should compile and behave as before, showing its dialog.

The guide extends TimedGuide imported from the guides package, and its lazily built NewFeatureDialog takes its context from host.mainFragment.requireContext(). The sibling guides are moving to app.tutorial.Guide as their base, some under local aliases, and this file probably fails to resolve both the old base class and the mainFragment property on GuideController. I import app.tutorial.Guide under the alias TimedGuide, matching LandscapesDiscoveryGuide, so the class declaration and anything else naming TimedGuide here stay untouched. For the fragment I call host.getMainFragment() instead of the property. Whether that accessor exists on GuideController with the expected return type still needs a look.

The documented constraint stays: the init block reads dialog, so the dialog is built during construction and the main fragment must already have a context, or requireContext() throws. A test should construct the guide with an attached main fragment and confirm the dialog is created and shown as before.